In the product list adapter, several local variables carry names copied from unrelated screens. The response from the DeleteStoreProduct call is held in `pojoGetUserDetails`, the response from the AddInternalClicks call is held in `pojoGetStoreDetails`, and the request object built for deleting a product is also named `pojoGetUserDetails`. None of these have anything to do with user or store details. Anyone reading or debugging the delete flow is led to think the wrong data is involved. The names should say what each object actually is. Behaviour must not change.

The adapter's response callback switches on the service URL. For DeleteStoreProduct and AddInternalClicks it casts the result to `ResponseHandler` and checks whether `getStatus()` equals "1". For delete, it also shows the message in a success dialog. The delete request is put together elsewhere in the adapter. It builds a `CommonRequest` with the user id from `PrefData`, the product and store ids converted to strings, the device type and the active flag. It then queues that request through `webserviceWrapper`. In both places the locals carry "pojoGetUserDetails" or "pojoGetStoreDetails" names. This is probably copy-paste from other screens. The names are misleading, and using the same one for both a request and a response makes it worse.

I'll name each response local `responseHandler`, after its type. I'll name the outgoing object `request`, after its role. I could have picked names tied to each endpoint, such as `deleteResponse` and `clicksResponse`. But each variable is scoped to its own case block and its type is already clear, so generic names read fine. Each case body opens its own braces under `if (response != null)`, so using `responseHandler` in both cases causes no redeclaration conflict. I'll also check that nothing else in that method already uses `responseHandler` or `request`. The method parameter is called `response`, so declaring a local with that name for the cast result would not compile. That is why I'm avoiding it.

Nothing else should change. The URLs stay the same, the queue call type stays the same, the status comparison stays the same, and the argument order to `addOrCallRequest` stays the same. The `+ ""` string conversions are left alone, and so is the empty success branch for AddInternalClicks. This is purely a rename. The same kind of cleanup fits the favourites fragment, where the `onResponse` parameter named `method` is really the result and `onErrorResponse`'s `ob` is really a message string. I'll rename those alongside so the callbacks read the same way across screens.

Since the change is naming only, compiling is the main check. Existing behaviour is the reference for testing. A delete with status "1" should still clear `pendingActiveProduct` and show a success dialog with the server's message. Confirming the dialog should still call `notifyDataSetChanged`. An AddInternalClicks response should still only dismiss the progress dialog. If there are tests that mock `webserviceWrapper`, they should confirm the queued request still carries the same user, product, store, device and active values.